BaseResultTransformer's error handling calls methods named W4 and n2 on the Flowable chain. Those names are unclear and probably don't resolve against the RxJava API, so the class fails to build. Failed requests should resume with the error that ErrorConverter produces, so callers always receive an ApiException.

Right now the transformer maps a successful BaseResult to its data. The error branch is a Function from Throwable to a Publisher. It prints the stack trace and then returns io.reactivex.Flowable.n2(ErrorConverter.convert(throwable)), and the chain is wired up through .W4(...). The shape clearly means "on error, resume with a new error stream". The operators for that are onErrorResumeNext on the chain and Flowable.error for the replacement. So I'm renaming the calls to those standard operators. I'm not rewriting the logic, and I'm not switching to another operator such as onErrorReturn, because that would turn the failure into a value. I'm keeping the printStackTrace call ahead of the conversion, as its comment says.

ErrorConverter returns an ApiException unchanged and wraps anything else with code -1. A test should pin both cases through the transformer: an ApiException arrives as the very same instance, and a plain exception arrives as an ApiException carrying its message and -1. The imports deserve a look. This file refers to io.reactivex (RxJava 2), while the new APIs use io.reactivex.rxjava3. I should check which Flowable and Function types the class really compiles against.